Feed items that are stored in hash-based collections or deduplicated behave inconsistently. An ad item and a non-ad item with the same id and title count as equal but get different hash codes. An item with no ad id and a null id or title throws when hashed. Equality and hashing should always agree, and hashing must never crash on missing fields, so that dedup and lookups in sets and maps stay reliable.

At the moment, `InformationItemBean.equals` applies the ad-id rule only when both items have a non-empty ad id. Otherwise it compares `id` and `title` with `TextUtils.equals`, which treats two nulls as equal. `hashCode`, however, returns the ad id's hash whenever this item alone has one. So an ad item and a plain item with matching id and title are equal yet hash differently, which breaks the equals/hashCode contract. The no-ad branch of `hashCode` also calls `id.hashCode()` and `title.hashCode()` directly. It throws on null even though `equals` happily matches null fields.

One option is to keep the "both sides" rule and make `hashCode` ignore the ad id. That fails too: two ad items with the same ad id but different id or title would be equal with different hashes. So I make the ad rule exclusive instead. If either side has a non-empty ad id, the items match only when both have ad data with the same ad id. Otherwise they fall through to id and title. That lines up exactly with `hashCode`'s existing branch choice. On the other side I make the id/title sum null-safe by counting a null as 0. The class doc comment changes from "both" to "either".

Edge cases: one side has a null `ad_data` or an empty ad id while the other has a real one, which now gives false. Two items with the same ad id are equal and share a hash. Two items with null id and title are equal, and hashing them doesn't throw. Tests should pin each of these. Callers that deduplicate mixed ad and content lists probably deserve a look, since ad/non-ad pairs stop matching.